In the collection handler's play-time scoring, the two partial scores are called score1 and score2. These names don't say which one penalises going over the time limit and which penalises falling short. Readers have to trace the arithmetic to tell them apart. They should be named for what they measure, with scoring results unchanged.

In the branch where being under the limit counts the same as being over, the code does two things. It computes timeOvershoot as expectedPlayTime minus timeLimit, floored at 0, and gives 10 minus 0.1 per unit of overshoot, floored at 0. It does the same for timeUndershoot. Then playTimeScore is the smaller of the two, each multiplied by playTimeWeight. The comment refers to "the two" scores, but the names score1 and score2 don't say which is which. I'll rename them overshootScore and undershootScore, which match the timeOvershoot and timeUndershoot variables they come from.

This is a pure rename. The arithmetic, the floors at 0, and the Math.min over the weighted values all stay exactly as they are. I won't fold the weighting outside the min or otherwise simplify the code, because that would be a behavioural edit disguised as tidying. The same cleanup spirit applies in a couple of other classes, where redundant temporaries get dropped. A test should confirm playTimeScore is unchanged for times over, under and exactly at the limit.